The test suite repeats coverage. The Camera unit test logs in by IP and then busy-waits until it reads the stream capability, which is the same flow the fragment camera tests already drive. Other suites, covering LAN login, registration, sync, simple light control and the find-password check, overlap with the UI tests in the same way. Trim the duplicates so each behaviour is tested in one place, which keeps the suite faster and less flaky.

CameraTest resets the static Camera.nStreaMask in setUp. Its successful-login test calls login_IP with admin/admin123 at 192.168.1.108:37777 and checks that the listener received "登陆成功". It then polls nStreaMask up to 100 times with a 50 ms sleep each time and expects 3. That polling loop is timing-dependent. The FragmentCameraTest suite already drives login, preview, PTZ, sound and the P2P login through the camera SDK stubs, so I'll let this class keep only the failed-login cases. I'll remove the success test, which makes the nStreaMask reset in setUp pointless, so it goes too. assertEquals is now unused, so its import goes as well. The class Javadoc should say that only the failed login lives here and that the login itself is tested in the fragment test.

This fits a wider cleanup. The gateway login, registration and LAN sync tests are probably covered by the UI screen tests. The light and dimmer control tests and the alarm-log test overlap the same way. FragmentFindTest can use the gateway helper's master query and its until wait instead of its own JDBC and polling loops. The remaining failure tests still need to hold. In particular, setUp's listener and the logout in tearDown must keep working for them.